The PackInfo and TaskPackInfo constructors use capitalized parameter names such as Pid, Size, White and System. These break Java naming conventions and look like type names, which makes the code harder to read. System even shadows java.lang.System inside the constructor. The parameters should follow standard lowerCamelCase naming, with no change in behavior.

The PackInfo constructor takes parameters named Pid, Size, White and System. It copies them into the fields pid, size, white and isSystem, and it passes Size to setSize. TaskPackInfo has the same pattern for Pid, Size and White. The capitalized names read like classes. The one named System is the worst, because it shadows java.lang.System for the whole constructor body. Nothing uses System.* there today, but any later edit that does would fail to compile or would resolve confusingly.

I'll rename the parameters to pid, size, white and system in both constructors, and update each use to match. Once pid, size and white match their field names, the this. qualifier on those assignments becomes required, and it is already there. The size used in setSize(size) now means the parameter, which is the same value the field was just given. Parameter names are not part of the call signature, so callers need no change. A test only has to confirm that the fields and the values derived by setSize come out the same as before.